After the system recreates the health reminder dialog, for example on rotation or process restore, its 1002 and 1004 buttons do nothing, because the callback was lost and the click is dropped. A player can be stuck on the dialog with no way to re-check verification or enter the game. These actions should keep working after recreation.

The dialog keeps reminderCallback in a field rather than in its arguments. When the system recreates the fragment, the arguments come back but the field is null. So the click handler's `reminderCallback?.checkPending()` for 1002 and `reminderCallback?.enterGame()` for 1004 quietly become no-ops. The class comment even documents this as the behaviour. Making the callback survive through the arguments doesn't fit: it is an interface instance, not a parcelable value. Each of these button types is always shown together with one particular callback implementation, so when the field is null I can build that implementation fresh. For 1002 that is HandleVerifyResultCallback, and for 1004 it is HandleRemindTypeCallback. That only works if both classes can be constructed with no arguments and carry no per-show state. I still need to confirm that in the internal package, or give them such constructors, probably in another file. The class comment should then describe the fallback instead of the silent no-op. The 1001 exit branch and the 1005 dismiss branch don't depend on the callback, and I leave them as they are.

A test should recreate the dialog with prompts of type 1002 and 1004. It should click the button and check that checkPending or enterGame actually runs through the fallback. It should also confirm that a non-null field callback is still preferred over the fallback.